The sign-up screen's handler messages are hard to follow. Its message constants have names like stateTwo through stateSeven that say nothing about what each message means. When building a request throws, the code sends a bare 0. The request variables (textToSend, reqParamsStrings) don't describe what they hold either. The login screen and the network callbacks have the same problem. I'd like these names to say what each message and value is, so the handler logic can be read and changed safely. The screen's behaviour must not change.

Right now the sign-up activity declares six int constants, stateTwo to stateSeven, holding 2 through 7. Their names only repeat their values. From how the flow works, they stand for distinct handler events: the code-sent notice, code query failure, countdown start, register failure, an unknown register failure, and register success. When encoding the request or posting it throws an IOException, the send-code and register methods call mHandler.sendEmptyMessage(0). SendCodeCallback and RegisterCallback also use raw 0 and 1 for a non-successful response and for onFailure. So the meaning of a message lives only in whoever remembers the numbers, and that is the real problem.

I'll rename the constants after what each message means, keeping the values 2 to 7, so the handler's case labels keep lining up. I'll replace the bare 0 in both catch blocks with requestFailCode. That is the same named code the callbacks will send for a non-successful response, with timeoutCode replacing the bare 1 in onFailure. I'm using named codes the activity can already reach rather than adding per-file literals, so the activity and its callbacks can't drift apart. The local names also change: the serialized entity becomes json, and the two-part result of ResponseParser.encodeRequest becomes envelope. The login activity, LoginResponseCallback and LoginHandlerCallback get the same treatment. That includes giving the fields that hold mobile, nickname and icon URL names that match what they store.

The risky part is every place that still refers to the old constant names. That means the handler callback's switch and anything that posts the countdown or register results, and I still need to check all of them in the project. Each renamed constant and each replaced literal must keep its exact old value, or messages will reach the wrong case. A test should pin down the message codes the handler gets. An IOException while building either request should produce the same code as a non-successful HTTP response, and a network failure should produce the timeout code.